Logon calls in the repository still send the value from the TMX component's old hash accessor as the first argument to the logon service. The TMX interface now exposes the value under a different accessor, and every logon variant should send that value so logons keep building and working.

Today logon2 branches on the concrete request type: LogonSocialCaptchaRequest, LogonSocialRequest, LogonCaptchaRequest, or anything else. Every branch calls service().logon with tmx.getOldHash(), the literal "3.0", and the request. The only thing I need to change is the source of that first argument. The ITMXR dependency now provides it through getName(), so I replace getOldHash() with getName() in all four branches. I keep the version string and the request pass-through as they are. A single shared call would also cover it, since all four branches are identical. I keep the when structure anyway to limit the change to the accessor swap, because the branches are probably there for typed overloads of logon.

Several things still need a look. I should confirm that getName() returns what the backend expects in that header position. I should check whether other callers of getOldHash() exist. I should also check whether the TMX implementations and test fakes define getName(). A test should verify that each request subtype reaches service().logon with the value from tmx.getName() and "3.0".